The LocationModule factories, including the one that yields a ConfigRepository from provideFollowMeController, are typed against an interface called c_2 and take their dependencies as a_2 values. These names are unclear, so readers cannot tell what contract the factories satisfy. They also do not line up with the standard Dagger Factory and javax.inject Provider types used elsewhere in a DI graph. The factories should be declared in terms of those standard types, so the component can wire them directly and their behaviour is obvious from their signatures. What they build and how they build it must not change.

Today ConfigRepositoryFactory implements c_2<ConfigRepository>. It keeps the LocationModule plus three a_2 handles, for FollowMeManager, ApplicationRepository and LocationPermissionChecker. Both the constructor and the static create method take those a_2 handles. The sibling factories LocationProviderFactory, MapRepositoryFactory and LocationSourceFactory follow the same pattern. Nothing in their names says what c_2 or a_2 are. In context they act as a factory contract and a lazy provider. So the problem is the declared types, not the construction logic.

I plan to swap the types directly rather than add adapters that wrap a_2 as a Provider. c_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider in the fields, the constructor and create. Adapters would leave both vocabularies in place and add an indirection at every call site. I will do the same swap across all the LocationModule factories together. They feed each other: LocationSourceFactory goes into LocationProviderFactory, and MapRepositoryFactory feeds AnalyticsManagerFactory, whose FollowMeManager reaches this class. Changing only one would leave mismatched parameter types at the wiring points.

I keep the js.e_2 import, since the body probably still relies on it, though its role is unclear to me. The get() body and the static provide helper are not meant to change. I still need to check they compile when the handles are javax Providers, especially that the method called on each handle is get(). Whatever builds the component and calls create() also has to pass Providers now, so those call sites need a look. A test should check three things for this factory: create() accepts Provider instances, and get() passes the resolved FollowMeManager, ApplicationRepository and LocationPermissionChecker to LocationModule.provideFollowMeController. It should also check that get() returns that method's result unchanged.